The database implementation class casts each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. It imports RoomDatabase only for those casts. I'd like these redundant casts and the unused import removed, so the class reads cleanly and IDE or lint warnings go away. Callback behaviour, null handling and call order must stay exactly as they are.

In BaseDatabse_Impl, the onCreate and onOpen hooks check whether mCallbacks is non-null. If it is, they loop over it by index and call onCreate or onOpen on each entry, with every entry explicitly cast to RoomDatabase.Callback. mCallbacks is probably already typed as a list of RoomDatabase.Callback in the Room base class, so the cast does nothing at compile time or run time. It still needs a quick look to confirm the generic type, because if the field were a raw list, dropping the cast would fail to compile. Once both casts are gone, the RoomDatabase import has no other use in this file, so it goes too. The other imports, the null check and the index loop stay as they are. That keeps the comment about null and list order accurate.

This fits a wider cleanup of redundant casts and temporaries. DatabaseProvider drops its (BaseDatabse) cast on Room.databaseBuilder(...).build(), and NetWorkConverter returns the Gson results directly. There is no behaviour to test beyond a compile check. At most, a test could confirm that a registered callback still gets onCreate and onOpen, in registration order.